Tapping a level line on the chart currently only highlights it, and gives no way to learn what the line is. A tap should open an info card above the tapped point, showing the level's type and, when the "Touch level info" setting is on, its id, price, touch count and dates.

Right now ComposeChartSurface exposes onLevelLongPress, which reports a line, x, y and bar index, but it has nothing for a plain tap. The tap path in the gesture code calls inputs.onTap with only the line, and handleMainGesture's short-tap branch only fires onDrawingTap. So the screen never learns which level was tapped or where on screen it sits. I'm adding an onLevelInfo callback to the surface, kept in rememberUpdatedState like the others so the gesture closure always reads the latest value. I'm widening onTap to carry the tap's x. I'm also assigning gestureInputs.onTap in the surface so that it works out y from the line's price. That y comes from chartState.valueToY over the main-pane height: canvasHeight minus xAxisHeight and minus each pane's bottomAxisHeight. I anchor the card on the line itself rather than at the finger's y, so it sits exactly on the level.

On the gesture side, a short tap should check drawingHitTest first, so that a drawing under the finger wins. After that it picks the nearest level whose startIndex..endIndex span contains the tapped index, within 22 px vertically. The screen builds the card data from the line and from chartBars, using getOrNull for the dates because the indices may fall outside the bars. A test should check that a tap inside the 22 px band reports the right line, the tap's x and a y equal to the line's pixel position. It should also check that a tap over a drawing, or outside the line's span, reports nothing.